Many launcher tests set up the same Mail app by spelling out its package name and label each time, and a few do the same for Maps. The repetition is noisy and easy to get slightly wrong, and changing the standard app would mean editing dozens of tests. The common test apps should be installable through the home-screen test fixture in one short, consistent call.

Across the suite, ItemMenuTest included, tests call phone.installApp("com.example.mail", "Mail") by hand. Some keep the returned ComponentName and some ignore it. The fixture already has installMailAndMaps, which repeats the same two literals. The package string also appears elsewhere, for example in KidZoneTest's allowed-apps string and in lookups against "com.example.maps". A typo in one copy would quietly give a test a different app. So I want one named entry point per standard app in HomeScreenFixture, each returning the ComponentName from installApp so that callers which keep it still work. installMailAndMaps should then be built from those two, keeping its documented order of Mail and then Maps.

I'm only touching calls that install exactly the standard Mail or Maps with the plain two-argument form. Weather, with its extra action, and Paint and Notes stay on installApp, since a single-use helper for each would add nothing. Places that refer to the package by string for other purposes, such as preferences and PackageManager lookups, keep their literals. Those strings still have to match what the helpers install, which I'll check when I review them. Behaviour has to stay the same, so no new test is needed. The existing suites, ItemMenuTest's menu, label, share and settings tests among them, should pass unchanged with the app still at cell (0, 0).